The ballerina/websocket module's record creation does not set up nested readonly records or default field values properly. A readonly ClientConfiguration should be frozen all the way down, including its customHeaders map. Instantiating WSServiceConfig through its typedesc should fill in the declared defaults, such as maxFrameSize of 65536. Today the test only checks that a readonly WebSocketRetryConfig is frozen at the top level, and it needs to pin down both the deep freezing and the defaults.

Right now the module test only asks whether record("(ballerina/websocket:2:WebSocketRetryConfig & readonly)") reports isFrozen(). That record is shallow, so the check cannot show whether an intersection-with-readonly type also freezes values in its nested fields. The case that matters is ClientConfiguration & readonly, whose customHeaders field is itself a map. If only the outer MapValue is frozen, callers could still mutate the headers. Separately, nothing checks that a record typedesc built with no initial entries applies its field defaults. That is why the test should instantiate $_init.$typedesce$WSServiceConfig with an empty BMapInitialValueEntry array and read maxFrameSize back.

I'm replacing the shallow assertion rather than adding next to it. The ClientConfiguration check covers the top-level freeze as well as the nested one. The customHeaders cast to MapValue probably depends on that field having a map default. The maxFrameSize comparison should use the long 65536L, since Ballerina ints come back as Long. The record-creation and default-initialisation code elsewhere probably needs adjusting so that both assertions hold. The existing checks stay: non-readonly config is not frozen, and an unknown record name still errors with "No such record: Nothing".